Several helpers in CommonUtils assign a result to a local variable only to return it on the next line, and some call toString() on a value that is already a String. This is noise that static analysis flags and that makes the methods harder to read. They should return their values directly, with behaviour unchanged.

Four methods in CommonUtils share the same pattern. The current-date-time formatter, the date-offset helper that uses Calendar, getTodayDate, and the free-external-storage calculation based on StatFs each compute a value, store it in a local such as dateTime, str or available, and then return it. Two of them also call toString() on the result of SimpleDateFormat.format, which already returns a String, so that call does nothing. None of these locals is reused, logged or changed in between, so inlining them leaves the results as they are.

I am keeping the rest unchanged on purpose. The format patterns stay as written, including the double space in "yyyy-MM-dd  HH:mm:ss" and the single M in "yyyy-M-dd". The deprecated StatFs getBlockSize and getAvailableBlocks calls also stay, together with the long arithmetic in available blocks times size divided by 1024 twice. Changing any of these would alter output, and that belongs in a separate change. A test should check that the formatted strings match their patterns and that the date-offset helper still returns the expected "yyyy-MM-dd" value for a known year, month, day and offset.